The Robolectric start-up test that drives the app from SplashActivity misreads dialogs. It treats whatever dialog appeared last as the privacy agreement, and it stops waiting once the splash is finishing. When another dialog shows up, or the splash hands off without finishing, the first-run path goes wrong. The screen report also prints any showing dialog, even one that belongs to a different activity. The test should recognise the privacy agreement itself, wait until either it appears or the splash starts its next activity, and report only the dialogs owned by the screen being described.

Right now `firstRun` waits until `ShadowDialog.getLatestDialog()` is showing or `splash.isFinishing` is true. It then takes the latest dialog as the privacy agreement, provided it is showing and the splash is not finishing. That test is too loose. Any dialog that happens to be latest passes it, such as a progress or permission dialog, and then `findViewById(R.id.confirm_muse_dialog)!!` would throw. There is also a case where the agreement is showing but another dialog was shown later and has since closed, and then it is missed. Using `isFinishing` to spot the hand-off is shaky too, because the splash may start the next activity without finishing itself.

I want a local `privacy()` helper. It scans `getShownDialogs()` for the last dialog that is showing and contains `R.id.confirm_muse_dialog`, so the agreement is identified by its content rather than by order. To tell that the splash has moved on, I check `shadowOf(splash).peekNextStartedActivity()`, which looks for a queued start intent. It uses peek rather than get, so `AppRun.next` can probably still consume that intent later. Once the wait ends, `privacy()` alone decides the branch. If the agreement is present, the first-run flow runs. Otherwise the splash has already launched something.

The dialog printout in the screen report has the same weakness. It should list every showing dialog whose `ownerActivity` is the reported activity. One edge case remains: a dialog built without an owner activity will no longer be printed. A test should cover a fresh run that reaches WelcomeActivity through the agreement, and a repeat run where no agreement appears and the wait ends on the started activity.